On the close-pay (checkout) screen, a few things go stale. If a user picks an image for one ad template and then switches to another template, the earlier image is still kept and sent with the order. The shop count and estimated audience labels do not follow the selected shops when the period is recalculated. Clearing the cart resets the total and counts but leaves the displayed price at its old value. Users should only ever see figures and submit images that match their current choices. The checkout tests should catch each of these.

The checkout test today clicks pay with no template and checks the "请选择广告的模板并添加广告" toast. It then selects the first template and checks that the container close_pay_activity_temp_rela has one child per template position plus one. Finally it loops over every slot, clicking add_bg_item_img, answering the ACTION_PICK request with a generated PNG and waiting for the drawable. That path never switches templates, so it cannot see that ClosePayActivity, when a template is chosen, removes and rebuilds the slot views but leaves imageFileList as it was. An image picked under the old template stays in the list and probably ends up in the submitted order beside the new template's images. The fix in the activity is to clear imageFileList when the slots are rebuilt. The test has to reach that path: pick the second template, give its first slot an image, then choose the first template and fill its slots as before.

Because the slot-filling steps now run in two places, I'll move them into a private static helper that takes the activity, the container, the slot index and the file. The loop then becomes one line per slot. The container lookup and PNG creation move above the first template click, since the early image needs both. The child-count assertion stays after the switch to the first template, so it also confirms that the old slots were dropped. I'll add a short comment saying the early image should go with its template. How far the rest of the test shows a leftover image depends on what it later checks against the server's stored order. That probably includes image counts, but I still need to look at it.

The selected-shops test covers the second problem. After pickPeriod recomputes the total, the activity adds up money over hisStickerList but never sets shopNumText or yjszText. The fix sets them to the list size with "家" and the summed peopleNum with "人". So with shop 104 in the cart, I'll assert "1家" and that shop's peopleNum followed by "人". I'll do this after the period change, next to the existing price check, so the labels are tested in the same refresh path.

The third problem is in the clear-cart handler. It resets moneyText, shopNumText and yjszText but not priTextView, and the test reads the price from close_pay_activity_pri. After confirming the clear, the test already checks the empty cart and "0家". I'll add a check that the price reads money(0), matching how the test formats the earlier price. The final pay-click toast check stays unchanged.

Edge cases: a template with an empty position list only gets the first child back. Clearing imageFileList there is still right, since no slot could hold an image. If the cart is empty when the period is recomputed, the new code shows "0家" and "0人", which matches what the clear handler shows. The invoice screen has a similar reset issue, with its total not returning to zero when rows reload unticked. That is handled with its own assertion in the orders tests, not here.